When trip requests whose reimbursement type is set to grid are pushed to reimbursement, the wrong forms open. Mobile should open er_tripreim_inter_mb and desktop should open er_tripreimburse_cardgrid. This matters so that grid-style reimbursement lands on the correct guided card-grid entry.

Today TripReimburseTypeControlUtils.getTripReqBillReimType returns er_tripreim_grid_mb on mobile and er_tripreimbill_grid on desktop when the selected requests resolve to GRID. Those are the wrong targets. The mobile grid flow should open the intermediate form er_tripreim_inter_mb, whose data entity is er_tripreimburse_cardgrid, and desktop should open er_tripreimburse_cardgrid directly. I will change both branches and the doc comment. The non-grid path, er_tripreimbursebill(_mob), stays as it is. The intermediate form probably needs to be able to load the card-grid model and to start its step state. Those pieces still need checking in the other files.

In the existing mobile list test I will extend the pushreimburse case. The test sets parameter 110 tripreimbursetype to grid, selects request TR3, and runs the operation. It then asserts that the shown form id is er_tripreim_inter_mb and that the model entity type is er_tripreimburse_cardgrid. It also asserts that applybillno equals TR3 and that the page cache's currentStep is "0". Together these confirm that the right form opens, the request data is mapped, and the wizard starts at its first step.